The payment success dialog does not pick up the data it is launched with. The customer record, the receivable payment and the shared invoice are looked up under argument keys that probably do not match the ones the launching screens put in the bundle. The missing customer makes the dialog throw on first use, and the receivable and invoice quietly read as null, so the summary never appears. The dialog should read "customer", "arg_receivable" and "publish" so a successful payment shows its confirmation correctly.

Right now `PaymentSuccessDialog` reads its parcelables under "ARG_INVOICE_DATA", "ARG_RECEIVABLE_PAY" and "ARG_SHARE_INVOICE". `invoiceDataLazy` casts to a non-null `SalesCustomerDomain`, so a missing key throws as soon as the binding code touches `invoiceData`. `receivable` and `salesInvoiceLazy` use nullable casts, so a key mismatch there does not crash. It just skips the receivable list and the `salesInvoice?.let` block that builds the split and initial payment text. The callers probably write "customer", "arg_receivable" and "publish", and that mismatch is the bug.

I could rename the keys at every launch site instead. Aligning the dialog to the names the callers already use touches one reader instead of several writers, so I'll do that. I still need to check each place that builds this dialog's bundle to confirm those are the exact strings it uses. "customer" is also used as an intent extra in the customer select activity, but that is a separate bundle, so it doesn't conflict here. I'm leaving "ARG_IS_SALES" and "initValue" alone, though I should confirm the callers use the same spelling for them too. The KDoc and the inline comment that mention the old key names have to follow the rename.

The `initValue` read is still a non-null `BigDecimal` cast, so any caller that sets "publish" must also set "initValue" or the dialog throws. A test should build the dialog with a bundle under the new keys and check that the customer, receivable and publish data all resolve. It should also check that leaving out "customer" still fails on first access, and that supplying "publish" without "initValue" fails as well.